FontCache exposes the game activity under the misleading name getFontManager(), and call sites pull the vertex buffer object manager (`j()`) and strings through it. The accessor should be named for what it actually returns. That way, readers of label-building code aren't misled into thinking a font manager is involved.

In WordLetterRow, each tile label is built with the word font and a single-character substring. The last constructor argument comes from FontCache.getFontManager().j(), the same `j()` call that tiles get from `activity.j()`. That suggests the accessor really hands back the activity, not a font manager. Elsewhere, StartScene even calls getString on it, which only makes sense for an activity. The name is the whole problem; behaviour is fine.

I'm renaming the accessor to getActivity rather than switching each site to a passed-in activity. Not every caller has an activity parameter in scope, and keeping the static accessor keeps the edits mechanical. Every caller has to move together: WordGridBoard, StartScene, GameScene, StatsScene, LevelWidget, and probably others. If any is missed, the build fails, which catches leftovers. The tile layout, including the 1.12 spacing factor, stays as it is. A compile plus a quick check that labels still render is enough.